The confirmation dialog used before turning on message notification only works for that one permission prompt, because its title and text are fixed. The new settings screen needs the same kind of confirm/cancel dialog before starting a firmware update, with its own wording. A single confirm dialog that can take any title and message is wanted, with the notification prompt keeping its current wording.

Right now MyAdapter in MainActivity implements PermissionConfirmDialogFragment.ConfirmResulltInterface. When the message-notification switch is turned on, it builds a PermissionConfirmDialogFragment with only the callback. The setting is saved only in onPositiveButtonClick, and turning the switch off saves at once. The settings activity also needs a confirmation with the same positive/cancel callback shape, but for the firmware update, with R.string.oad_dialog_title and R.string.oad_message. Copying the permission fragment would create a second near-identical class. So I am using one ConfirmDialogFragment that takes a title resource, a message resource and the listener. The callback interface keeps its existing name, including the odd spelling, so implementers only change the enclosing type.

In MainActivity I switch the import, the implements clause and the construction. I pass R.string.security_title and R.string.security_content, which is probably the text the permission dialog showed before; that still needs checking. I keep the "PermissionConfirm" tag and the save-on-positive behaviour. Since the fragment takes constructor arguments, recreation after a configuration change probably needs a look. A test should pin that confirming saves the notification state, cancelling leaves it unsaved, and the dialog shows the security strings.